The main screen test only checks that the day view opens on today's weekday. Nothing checks that the weekday tabs carry the right day names or that tapping a tab switches the pager to that day, so a broken tab strip could go unnoticed. I want the test to cover both.

Right now the test starts MainActivity through AppTests.startMain, asserts the day view, and checks that the pager's current item equals TimeUtils.getTodayWeekday(). It never touches the tab strip under R.id.tabs. I'll extend this same test instead of writing a new one, because it already has the activity open on today's page. That also means I can pick TimeUtils.nextDay(today) as the target, which is never the current item, so the final assertion can't pass by accident.

Getting to a tab means walking the layout: the first child of the tabs container is probably a row holding one TextView per weekday, indexed the same way as the pager. I need to confirm that structure in the layout before relying on it. The test should check two things. First, the tab's text matches the string from WeekDays.getWeekdayNameIds() for that index, which confirms I grabbed the intended tab. Second, after performClick, the pager's current item equals that index.